Two Robolectric tests, the periodic metadata fetcher test and the reservation data service test, each start one manifest content provider by hand: WorkManager's initializer in one, Firebase's in the other. The setup is duplicated and can drift from how the app actually starts. Both tests should start the manifest's providers the same way the UI-job harness already does, so every test sees the app in the same state.

Today PeriodicMetadataFetcherTest looks up the "com.cyvomex.w2luxottica.workmanager-init" authority through the package manager. It loads the provider class with Class.forName and passes it to Robolectric.setupContentProvider. ReservationDataServiceTest instead passes FirebaseInitProvider.class and a hard-coded authority straight to Robolectric.setupContentProvider. Each test picks the single provider it happens to need. If the app later depends on another provider, or one of these changes, the two tests quietly diverge from a real launch. AppHarness already has startProviders, which launch() uses to start the manifest's providers. Calling that from both tests gives one definition of "as the platform would". Copying the resolve-by-authority loop into a third place would only add more duplication.

startProviders is currently package-private in the jobs package, and these tests live in other packages, so it probably has to become public. I still need to check whether it tolerates being called once per test in the same process. WorkManager and Firebase may object to being initialised twice, and the harness references WorkManagerImpl, which may be relevant. The fetcher test should still assert the enqueued work and its delay to tomorrow's 4:00. The reservation test should still log in through the injected singletons.